The DTO for stage deployment rows (T_STAGE_DEPLOY, per its own doc comment) has a name that suggests statistics, which misleads anyone reading the battle-result code or the DAO that saves it. It should carry a name that matches the table it models, with no change in behaviour.

In the result-confirm click listener, every unit that is neither selected nor an enemy gets a StatsRecord built for it. The listener fills it from GameState.battleActivity (areaId, stageLevel) and the unit's targetRow, and probably passes it on to StageDeployDao.insert. That DAO maps the fields to ID, KBN, POS_X, POS_Y, UNIT_ID and SORT. So the class is a stage deployment record, and the name StatsRecord is just wrong. I'm renaming the class to StageDeploy, which lines up with StageDeployDao and with the doc comment. I'm not adding a wrapper or alias, because two names for one row type would keep the confusion alive.

In this listener only the import and the local declaration change. The field assignments stay the same. The DAO's insert signature and import change too, and every other reference to StatsRecord across the project needs a look, or the build breaks. A test should confirm that saving a deployment after a battle still writes the same column values as before.